While the static permission loader reloads its structure, other threads doing permission checks can see an empty or half-filled permission table. Permission checks during a reload should see either the complete old set of permissions or the complete new set, never a partial one.

Right now the loading method replaces the permisos field with a fresh empty Hashtable before it queries groupDao. It then loads each group's permissions into that table one at a time. Any thread that reads permisos in the meantime finds a table that is missing some or all groups. It would probably deny or misjudge access until the loop ends. Hashtable's own synchronization only guards single operations, so it does nothing for the window in which the map is incomplete.

I'll build the whole map in a local Hashtable and publish it with one reference assignment once the loop is done. I'll also mark the field volatile so readers see the fully built map and not a stale or partially visible reference. I'm not wrapping the method in a lock, because that would block every reader for the whole database load. Behaviour stays the same otherwise: groups with the same tipoPermiso still overwrite each other, and the last one loaded wins.

The protectedUrls assignment and structureLoaded are separate writes that this doesn't make atomic. That still needs a look. A test should reload while concurrent readers query permissions and assert that they never see a map missing previously loaded groups.